The current member's id is read under more than one name on `App`. Some screens read `App.currentMemberId`, such as the relative map and the exclusive red-packet picker. Others read `App.mbId`, such as the member detail and relative info screens. Having two names for the same value invites the two drifting apart, and makes "is this me?" checks hard to trust across screens. All of these screens should read the current member's id from one agreed name, `App.memberId`. The behaviour should stay exactly as it is: self-detection, relationship lookups and request parameters all keep working as before.

In the relative map activity, the current member's id comes from `App.currentMemberId` in several places. It decides whether the path's first segment points at me, so that `currentRelative` becomes `selfRelative` and otherwise `backButton` is enabled. It decides whether `currentRelative.mbId` is me before the guide menu or spouse prompt is chosen. It is passed as the owner id to `getSingleContact` when looking up my relation to a relative. It also decides whether a tapped relative is me, or has `mbId == 0`, which either sets `degree` to 0 or resets `currentPath` to "0,0,我" and clears `pathStack`. Meanwhile other screens read `App.mbId` for the same purpose. `RelativeInfoAct` even mixes `App.mbId` with `App.getMbId()` in one dialog, which is probably a getter over the same value and still needs a look.

The problem is not wrong output today but duplicated identity. If one field is set on login and the other is not, or if they are cleared at different times, "me" checks fail silently. Then self could be treated as a stranger, or a contact lookup could run against the wrong owner id. I'm consolidating on `App.memberId` and switching every reader to it. I'm not keeping one of the old names or adding a getter, because the old field names would otherwise linger as aliases.

Every comparison calls `.intValue()` on the field, so `App.memberId` must be a non-null Integer wherever the old fields were. Otherwise these screens throw where they did not before. The assignment sites (login, restore from storage, logout) need checking so the new field is written everywhere the old ones were. The `mbidToken` request parameter in `MyInfoDetail` and `RelativeInfoAct` now sends `App.memberId`, so its value must match what the server expects. `RedPacketExclusiveGrideViewAct` also needs the switch, and so does any remaining reader of `currentMemberId` or `mbId` elsewhere, including files I haven't touched yet. Once no reader is left, the old fields can go, and the compiler will catch any stragglers.

A test should log in and confirm that the relative map opens on `selfRelative`, and that tapping myself resets the path to "0,0,我". It should also check that the red-packet candidate list leaves out the current member, and that the member detail screen shows the self layout, not the "临时聊天" one, for my own id.